When the Primo freeze ability locks a target inside its cage and the target dies, the cage blocks stay in the world and the freeze is never cleared. Killing a frozen target should end its freeze and take the cage down straight away.

Cleanup of the freeze lives in the living-tick handler, onLivingTick. It checks the entity's persistent data for ZeroPointPrimo.FROZEN_END and, once the freeze is over, probably removes the cage around the entity. A dead entity stops ticking, so that path never runs for it. The cage is left standing and the tag stays in its data. I don't want a second copy of the teardown logic. On LivingDeathEvent I'll remove FROZEN_END from the entity's persistent data and then call onLivingTick with a fresh LivingEvent.LivingTickEvent for that entity. The existing cleanup then runs exactly as it would when a freeze ends normally. I still need to check that onLivingTick removes the cage from the tag's absence and not from some other field.

For the test, summon a wolf, freeze it with a Primo cast, and hit it with 100 damage so it dies. Then tick once and assert that the cage corner at the wolf's position offset by (-1, 0, -1) no longer holds the cage block.